The first-login dialog's save action is no longer the place to send the user to the list conversions. Today it returns a JSON object that has a "url" field: null normally, and the list conversions overview page when the user says yes to the classic mailing list conversion offer. The navigation on "yes" is handled elsewhere or no longer wanted. The save should only store the answer and report whether the dialog still has a step to show. The "url" field should go away so the response stays small and the dialog has one contract.

Right now firstLoginSettings_save stores the time zone, the first day of the week and the number format. If the proceedWithImportAllowed parameter is present, it marks the conversion offer as hidden for the session and keeps the answer in a local convert flag. When the answer is no and infoAboutImportableClassicListsHidden is set, it also writes false into HIDDEN__INFO_ABOUT_IMPORTABLE_CLASSIC_LISTS_SHOWN. The JSON it writes has two fields. nextStep is true only when convert is false and isDialogDue is true. url is the context path joined to LIST_CONVERSIONS_PAGE and encoded for JavaScript, or null when the user did not convert.

I am dropping the url field and the LIST_CONVERSIONS_PAGE constant entirely. I am not keeping url as an always-null field, because that would leave a dead part of the contract for the dialog script. With convert gone, nextStep becomes just isDialogDue(session). A "yes" answer still sets the session attribute, so I expect isDialogDue to report false afterwards and not re-offer. That depends on how isDialogDue reads CLASSIC_LISTSERV_LIST_CONVERSION_HIDDEN_SESSION_KEY, so I need to check it. The permanent hide stays tied to "no" combined with "do not show again". I read mProceedWithImportAllowed directly in that condition. The class comment also needs rewording so it no longer mentions the url. The client script that reads the save response probably still follows url and has to be updated as well. Whatever leads the user to the conversions on "yes" now has to come from that caller.

In the tests, both save responses should now be exactly {"nextStep":false}. The offer test keeps its checks that "no" with the hide box set hides the offer for the session and stores false in the preference. The second post with proceedWithImportAllowed=true, which expected a response ending in the conversions page, no longer applies. I will drop it and rename the test to describe the session-hide and the permanent-hide behaviour.